The DliteLogger class keeps one static logger that every WriteLog call overwrites with the calling class's logger. When log calls run on several threads, entries can be attributed to the wrong class. Also, if init fails before anything has been logged, the class throws a NullPointerException instead of reporting the configuration error. Logging should always name the right caller and never crash in its own error handling.

Right now DliteLogger has a static Logger field. WriteLog reassigns it with Logger.getLogger(obj) on every call and then writes through it. Between that assignment and the switch on logLevel, another thread can replace the field, so a message may be logged under someone else's class. The catch block in init also calls logger.error. If nothing has called WriteLog yet, that field is still null, so the handler throws instead of logging. The catch in WriteLog has the same risk if the failure happens before the assignment.

I plan to drop the shared field completely and fetch a logger where it is needed. WriteLog will use a local Logger from Logger.getLogger(obj). Its catch will look the logger up again from obj. Init will use Logger.getLogger(DliteLogger.class). I am not synchronizing around the field because that would serialize every log call, and log4j already caches loggers by name, so repeated lookups cost little. The level filter, which only writes when getValue() is zero or more, and the switch stay as they are.

A test should make init fail on a fresh class and check that no exception escapes. A second test should log from two classes concurrently and check that each message carries its own logger name.